When the Pinduoduo goods sort screen is recreated, for example after rotation or after the process is restored, its child fragments are added a second time. Android has already restored the goods list and the sort bar, so new copies stack on top of the old ones. The restored sort bar also no longer sends its clicks to this screen. After recreation the screen should show one goods list and one sort bar, and sorting should still work.

Today onViewCreated always builds a new PddGoodsFragment and, unless the "show_sort" extra hides the bar, a new SearchSortFragment. It then adds both through getChildFragmentManager(): the sort fragment goes into R.id.fragment_sort under the tag "tag", and the goods fragment goes into R.id.fragment_content. When the parent is recreated from saved state, the child fragment manager has already brought back the old instances. So a second instance lands in each container. mSearchSortFragment and mGoodsFragment then point at the new copies, while the restored ones are still attached and get no sort listener.

The fix is to look up the existing children first. I find the goods fragment with findFragmentById(R.id.fragment_content) and the sort fragment with findFragmentByTag("tag"). I reuse whichever is present and of the right type, and I run the add transaction only when I had to make a fresh instance. setSortClickListener(this) must still be called on a reused sort fragment, because that listener lives in a field and is probably lost when the fragment is recreated. I prefer this to checking savedInstanceState == null: the lookup also copes with a child that failed to restore, and it keeps the member fields pointing at the instances that are actually on screen. When show_sort is "false", mSearchSortFragment stays null, as before.

A test should recreate the activity and check that each container holds exactly one child. It should also check that a sort click on the restored bar reaches this fragment.